The main screen's activity is hard to read and change because it goes through several short, unclearly named helper classes instead of the libraries it really uses. These cover the server-list HTTP call, ad loading, the activity-result launcher, view lookup, colour lookup and the bottom-navigation listener. Nobody can tell what those calls do without tracing them, and they get in the way of working with the ad, HTTP and AndroidX libraries. The activity should call those libraries' own public APIs directly. The screen's behaviour should stay as it is.

Today `MainActivity` implements `l_2` for its bottom-navigation callback. It builds its permission launcher from `new D_2(2)` and keeps both ads in fields typed `C1.a_2`. It loads ads with `C1.a_2.a(...)` and an `r1.d_2(new n3.e_2(8))` request. It fetches servers through `q_2`, `jd`, `n_2` and `h_2`. It finds every view in `onCreate` with `w4.b_2.h`, and it resolves the subtitle colour with `C.h_2.b`. None of these names says what it is. From how each one is used, they are probably the bottom-nav listener, the start-activity-for-result contract, interstitial loading, an ad request, an HTTP client with a request builder, a child-view finder and a colour lookup. The goal is to swap each one for the real library type, without changing what the screen does.

For the navigation listener, I make the class implement `BottomNavigationView.OnItemSelectedListener`, because `binding.b.setOnItemSelectedListener(this)` already passes the activity in. That interface needs `onNavigationItemSelected(MenuItem)`. I add a version that only returns true, so a tapped item is accepted as selected. Whether any menu item also needs to do something should still get a look. The permission launcher becomes `ActivityResultContracts.StartActivityForResult`, still registered in the constructor. I need to confirm that `U0.d_2` is an `ActivityResultCallback` for an `ActivityResult`.

The ads move to `InterstitialAd.load` with `new AdRequest.Builder().build()`, and the banner calls `loadAd` with the same kind of request. Both fields become `InterstitialAd`, and `U0.g_2` becomes an `InterstitialAdLoadCallback`. It stores the ad into `rewardedAd` for index 0 and into `interstitialAd` for index 1, and it clears the field on failure. One edge case deserves attention. The "rewarded" slot is now loaded as an interstitial with its own ad unit. If that unit is set up as a true rewarded unit, it may never load, and the field would simply stay null. Wherever the field is shown, the code must already tolerate null.

For `fetchServers`, I use `OkHttpClient`, `Request.Builder().url(MainDetail.a())` and `newCall(request).enqueue(...)`. These are what the `d1.f` online lookup already uses, so the project has one HTTP style. The `L.i` callback has to be an okhttp3 `Callback`, and I still need to check that. The surrounding try/catch stays as it is, and a failure toast still shows only when `showToast` is true.

The view lookups become `ViewBindings.findChildViewById`. The labelled `missingId` block and its `break` on null stay unchanged, so a missing view is still reported by its resource name. The binding `b1.a_2` still takes the same views in the same order. The colour lookup becomes `ContextCompat.getColor`. Afterwards, I drop the imports that are no longer used (`l_2`, `D_2`, `jd`, `q_2`, `h_2`, `n_2`) and add the AndroidX, Ads and OkHttp ones.

Tests should pin down the following. The layout still inflates into a complete binding, and a layout with a view deleted still fails with that view's name. A server fetch that throws shows the toast only when `showToast` is true. A successful interstitial load lands in the right field for each index, and a failed load leaves that field null. Tapping a bottom-navigation item is accepted. Launching the permission intent returns its result to the existing callback.